The home screen world tests check too little. The Discover list test confirms only the first world's name. It does not check the creator line, member count, riff count or the two tag labels, so a regression in any of those fields would go unnoticed. The joined-worlds test also does not check that tapping a row's world profile image opens the world profile screen for that world. Both behaviours should be covered by tests.

In the Discover test, row 0 of listViewWorld is checked only through R.id.world_name, expecting "Discover 11". I want the other visible fields of that row covered too: world_created_by, noOfUsers, noOfRiffs, tvTag1 and tvTag2. I'll join all six texts with spaces into one string and compare it in a single assertEquals, "Discover 11 Created by Olga Owner 1 0 Gaming Music". A single assertion shows every field in one failure message, instead of stopping at the first mismatch. The expected values must match what the Backend fixture for the "Discover" account returns, so I still need to check that fixture before trusting the string.

In the joined-worlds test, row 1 already has its name, question and profile name checked. I'll click its ivWorldProfileImage and read getNextStartedActivityForResult from the home shadow. To keep it to one assertion, I'll join the class name after its first 20 characters with the requestCode and expect "WorldProfile 666". That offset assumes a fixed package prefix, which I should confirm. The test pins both which screen opens and the request code used, so the result can be routed correctly.